In the conversation list, reloading the data appends to the old entries instead of replacing them, so rows show up twice. Separately, in multi-select mode a reused row can flip the selection of the wrong conversation when it scrolls back into view. The list should mirror the current data exactly, and checkboxes should reflect only each row's own conversation.

Today setDatas calls addAll on the existing conversations list and then notifyItemRangeInserted from 0 over the full new size. A second call therefore duplicates everything, and the notification claims the whole list was inserted at the start when old items were already there. I want the list cleared before the add. Since the contents are replaced wholesale and I have no diff of old against new, notifyDataSetChanged is the honest notification. A DiffUtil pass would be nicer but is more than this fix needs. An empty input list then simply empties the adapter.

In bind, setting rbSelected.isChecked fires any checked-change listener still attached from the row's previous binding. That listener probably still holds the old conversation, so recycling can change another item's isSelected. I clear the listener before assigning isChecked. The code that attaches the listener later in bind, or elsewhere, still needs a look to make sure it is re-attached after the checked state is set. Tests should check that calling setDatas twice leaves only the second list's items. They should also check that rebinding a recycled holder leaves the previous model's isSelected untouched.